When a document photo fails to upload to the photo store, the ID card, licence and vehicle detail screens retry the upload at once, and they keep retrying with no limit. If the store can't be reached, the user is stuck behind a progress indicator that never ends and gets no idea what went wrong. Each screen should instead stop, clear the progress, and show the upload's error message in its normal error area. The user can then tap done or continue again when ready, and nothing is saved for a failed attempt.

Today the onCleared callback of the S3 upload in all three screens runs on the UI thread and only starts the same upload again. That is uploadIdCardImage in UpdateIDCardDetailsActivity, uploadImage in UpdateLicenseDetailsActivity, and uploadImage(slot) in UpdateVehicleDetailsActivity. The vehicle code even notes that there is no retry limit and that each retry calls showProgress again and assigns a new key. When the store is down, that is a loop with no end. The user sees a spinner forever and never sees the error string the callback is handed.

I could add a retry count or a backoff. But an automatic retry hides the problem, and the screens already have a way to recover: the user can tap the button again. So in each callback I call hideProgress and put the error text into the existing error view, errorMessage in the ID card and licence screens and errorView in the vehicle screen, then make it visible. The comments that talk about retrying need new wording. That includes the vehicle key comment, which mentions "retries included". Every attempt still gets a new key, because tapping continue again starts the upload over. For the vehicle screen, with four photos in slots, I should probably check that a failure in any one slot stops the chain so the later slots don't go ahead, and that nothing is sent to the backend afterward.

For the test I want one case that covers all three screens. I point ApiClient.s3BaseUrl at an unreachable local port so the upload fails fast. Then I fill each form fully, with the photo, the fields, the date and the car type, so the only thing that can fail is the upload. I tap the button and wait until the error appears. The error text should contain the host I pointed at, which proves it is the upload's own message and not a validation alert. No shown message should remain, meaning the progress is gone. A small helper keeps the three screens from repeating the same steps.

Last, the test checks the stub backend user. The ID card number stays empty, and the licence and vehicle stay null, so a failed upload saves nothing. I need assertTrue for the contains check and need to import ApiClient. The base URL is static, so it probably has to be reset between tests, likely by the test base class. That is worth confirming.